The spatial tree's move check gets its containment test backwards. When a proxy's new box still fits inside its enlarged ("fat") box, the move should be a no-op. Instead, almost every move is treated as an escape and goes through the expensive remove-and-reinsert path. Worse, a box that pokes out past the fat box's upper edge can be reported as unchanged, which leaves the tree with a stale box.

Separately, the shared math helper class has been renamed, and this file still refers to the old name, so it no longer builds.

Both problems need fixing.

The early-out in the move routine compares the stored fat box `fatAABB` against the incoming `aabb`. Today it requires `fatAABB.lower` to be strictly greater than `aabb.lower` on both axes, and `aabb.upper` to be strictly greater than `fatAABB.upper` on both axes. That describes a box that starts below the fat box's lower corner and ends past its upper corner. It is nothing like "still inside".

The effect runs in both directions. An ordinary small move inside the margin fails the test and falls through to the update path. The margin exists to avoid exactly that work, so it gains nothing. In the rare case where the condition does hold, the new box extends beyond the fat box, yet the routine returns false and keeps the old box. Queries could then miss that proxy.

I want a plain containment test. The fat box's lower corner must be at or below the new box's lower corner on x and y, and the new box's upper corner must be at or below the fat box's upper corner, on both axes. I am making the comparisons inclusive: a box that exactly touches the fat boundary still counts as contained, which matches what "inside" should mean for a closed box. I considered building the test on the box type itself, if it has a contains-style helper. However, the four explicit comparisons keep this hot path self-evident and avoid depending on that helper's strictness, which I would have to check first.

The rest of this file's edits follow the rename of the math helper class. Other code already calls `MathUtil`, so every `MathHelper.max` call used in the height updates must follow. Those calls sit in the rotation helpers, the balancing loop and the walk back up after removal. The height arithmetic stays `1 + max(...)` of the two children, so the balancing behaviour is unchanged, provided `MathUtil.max` has the same integer semantics as the old method. That needs a quick look. I should also search the project for any remaining `MathHelper` references outside this file.

Tests should pin down the containment boundary. A move whose new box lies strictly within the fat box returns false and leaves the tree untouched. A move that touches the fat box edge exactly also returns false. A move that crosses the upper edge on one axis returns true, and so does one that crosses the lower edge on one axis. After an escaping move, a query over the new area must find the proxy. A tree-validation pass after a series of moves should confirm that heights and boxes remain consistent.